The converter subscription's `fromAmount()` and `toAmount()` getters can return null once the user enters the other amount. Kotlin callers currently see them as platform types and can treat the value as non-null, which risks a crash. The getters should show up as `Double?` in Kotlin so callers must handle null.

`fromAmount()` and `toAmount()` in `BaseConverterSubscription` simply return the boxed `m_fromAmount` and `m_toAmount` fields. Only one side of the conversion holds a value at a time: once the other amount is entered, the field is null. That is what the new doc comment will say. Because the getters carry no nullability annotation, Kotlin sees them as `Double!`. A Kotlin caller can then assign the result to a non-null `Double` or unbox it without the compiler warning, and that fails at runtime when the value is null.

I'm marking both getters with androidx `@Nullable`, which Kotlin maps to `Double?`. That way callers are forced through a null check, such as `S.isNull(Double)`. I'm leaving the fields and setters alone, since the behavior itself is correct and only the declared contract is wrong. Existing Kotlin call sites that assumed non-null will probably stop compiling, so they still need a review. There's nothing to test at runtime; the compiler enforces the check.